When anti-rad pills are used from the off hand, the durability loss is applied as if they were in the main hand. Durability should be charged to the hand that actually used the pills, so off-hand use wears down and breaks correctly.

Right now, once a pill is taken and the player is not in instabuild mode, the code calls stack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND). The comment admits this happens regardless of which hand was used. The slot argument decides which equipment slot breaks and plays the break effect. So an off-hand stack is damaged, but when it breaks the event goes to the main-hand slot. That can send the wrong break animation, and it may clear or flag whatever the player holds in the main hand.

The fix is to take the slot from player.getUsedItemHand() through LivingEntity.getSlotForHand, so the slot follows the hand that really finished using the pills. I prefer this to passing the InteractionHand through from use(). The finish callback has no hand parameter, and getUsedItemHand is probably still valid at that point. That is worth checking. The EquipmentSlot import is then unused and goes away. A test should use the pills from the off hand until they break. It should check that the off-hand slot empties, that the main-hand item is untouched, and that instabuild still takes no durability.